When a user has no stored search query and opens the search panel, the query choice shows its first entry ("Parzelle"), but none of that query's input fields appear, so the user cannot search until they pick another entry and come back. The fields of whatever query the choice shows should always be displayed. A search's zoom area should also stay the same size when the window is wider than it is high.

In the SearchPanel set-up, the code selects Session.getQuery() in the choice and calls selectQuery only when that query is non-null. For a user whose preferences hold no "search.query", nothing is selected in code. The AWT Choice still shows its first item, but selectQuery never runs, so the field panel stays empty. I will let the optional select happen as it does now, then call selectQuery with choice.getSelectedItem() whenever choice.getItemCount() is above zero. That one call covers both the stored-query case and the default case. I prefer it to an else branch that selects index 0 by hand, because it builds the fields for exactly what the choice displays. The item-count guard avoids passing a null selection when a user has no queries at all.

For the test, I run a query on "Adresse" and log out. Then I remove "search.query" from the preferences of the Gast user (element 1 of the server's users vector), log in as Gast and open the menu. The test asserts that the choice reads "Parzelle" and that the "nr" field exists. A finally block logs Demo back in. I will also extend the zoom test. It widens the first frame to 400×294, runs the search again and checks that the zoom area is still 250000 within 1, then restores 240×294 in a finally block. The zoom calculation behind that check probably depends on the canvas aspect ratio and still needs a look.